The thermostat row crashes when it computes a deadband for a thermostat whose Lyric or TCC data object has not been populated. It should not crash. When the data is missing, the row should fall back to a deadband of 0, which it already does when the deadband string is empty or not numeric.

In ThermostatRowView, the deadband setup reads thermoStat.mLyricthermostatdata.deadbandforF in one branch. In the branch for mDeviceType 2 or 6 it reads thermoStat.mTCCThermostatData.getmDeadbandforF(). Both reads go straight to the data object. TextUtils.isEmpty guards the string but not the object holding it. If a thermostat arrives without its Lyric or TCC payload, those fields are probably null, and the dereference throws before any check runs. deadband already starts at 0, and the existing comment says non-digit strings leave it at 0. So a missing data object should end up the same way.

The smallest fix is to add a null check on the data object as the first condition in each if, and let short-circuiting skip the rest. That keeps the existing behaviour for present data exactly as it is. I won't rework how these fields are typed or populated, because that reaches beyond this view and needs a look at the model. Tests should cover a null mLyricthermostatdata, a null mTCCThermostatData for types 2 and 6, and confirm that a valid digits-only string still parses.